The home screen's quote of the day goes stale. When the app is reopened on a new day and the language setting has not changed, the home screen keeps showing yesterday's quote instead of fetching today's. Also, if a language change happens while offline or while a request is still running, that language is recorded as already fetched, so no fetch follows later. Separately, the "Share" menu item sends a multi-item share for a single line of text, which some share targets handle badly. It should be a plain single-text share.

In getQOTD the fetch is guarded only by whether the preferred language differs from qotdLang. Inside that branch qotdLang is set to the new value straight away, before we know a request can go out. When isTaskRunning is true or isConnected is false, nothing is sent, but the language is still marked as held. The next getQOTD then sees no difference and skips the fetch. Because the date is not part of the condition, a same-language visit on a new day never refreshes, even though onResume asks for a fetch.

I'll widen the condition to fetch when the language differs or when getCurrentDate() does not match qotdDate. I'll also move the qotdLang assignment inside the branch where the FetchContentTask is actually started, and log newLang instead. That way, a blocked attempt leaves state untouched and the next resume retries. I'm keeping the existing isTaskRunning guard rather than adding another flag. It already prevents duplicate in-flight requests, and deferring the assignment is enough to make retries work.

I still need to check that qotdDate is updated from the fetched result; probably it's saved as "datepublish". If it isn't, the date condition would trigger a fetch on every resume. A test should seed "datepublish" with an old date, open home, and wait until the stored date equals today.

For sharing, shareAppIntent should use ACTION_SEND with "text/plain", since there is one EXTRA_TEXT. The existing share test's expected action changes to ACTION_SEND.